On the mobile TV show details screen, the "more like this" row keeps showing the first data it received and does not update when the source list changes. Also, when leaving the screen, the dispose action reports the initially selected item instead of the one selected last. Both should reflect current state.

The DisposableEffect is keyed on Unit, so its onDispose lambda is captured at the first composition. It reads uiState.selectedItem, which is probably a value snapshot taken then, so on dispose it sends TvShowAction.OnDisposeAction with a stale selection. Reading state.value.selectedItem inside onDispose gets the latest value at dispose time. I keep the Unit key, because keying on the selection would fire the dispose action on every selection change instead of once when leaving. rememberUpdatedState would also work, but state is apparently already available, so reading it directly is simpler.

In MobileTvShowsDetailsScreenContent, moreLikeThis is a remember with no key, so the ListDto built from source.dataList, capped at ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW, never recomputes. Keying it on source rebuilds it when new data arrives. Tests should check that onDispose sends the most recent selectedItem and that the row shows items from an updated source, still limited to the cap.